The visitor-position model used in ad requests is called Location2. The name says nothing about what it holds, and it is easy to confuse with Android's Location. It should get a descriptive name, and every caller should use that name, so the request-building code is easier to read and maintain.

DeviceInfo.getVisitorLocation reads the last known Android Location. It copies latitude and longitude into a Location2 object from com.privito.sdk.network, and it always returns that object, leaving the coordinates null when there is no fix. The class holds two nullable Doubles and has an empty constructor. The trailing "2" probably exists only to avoid clashing with android.location.Location. That clash can be avoided just as well with a name that says what the class is, so VisitorLocation fits, and it matches the method name. A rename is cleaner than keeping Location2 and adding an alias, because the codebase is also dropping other numbered names such as getClientId2, openInputStream2 and Configuration2.

The rename covers the class file and its constructor, the import and return type in DeviceInfo, and RequestBodyBuilder, which types its local with the class and takes it in buildLocationJson. Any other references still need a search. Behaviour must not change. Location is still sent only when both coordinates are non-null. A test should check that no fix leaves "location" out of the request, and that a fix produces lat and lon.